RepositoryFactory, which builds a new PoiPhotoItemFactory from CropCodeResourceNames, is typed against the unclear names nu.e_2 and yv.a_2, not the standard Dagger factory and javax.inject Provider types. It should use the standard types, like the other generated factories, so the DI wiring reads clearly and stays consistent.

Right now RepositoryFactory implements nu.e_2<PoiPhotoItemFactory> and holds a yv.a_2<CropCodeResourceNames> as its contextProvider. Both the constructor and the static create method take that same a_2 type. From their use, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but the names are unclear and hide that. The sibling factories ClientFactory, ServiceFactory and ConfigFactory are moving to the standard types together with this one, so this file has to follow.

I use fully qualified names in this file, as those siblings do. That avoids touching the import block for a one-type swap. Another style would add imports, which a few other factories do, but qualified names keep the edit small. Behaviour should not change: get() still resolves CropCodeResourceNames and returns a new PoiPhotoItemFactory each time. Any callers that pass an a_2 into create or the constructor will need a look, and probably need a javax.inject.Provider instead. A test should build the factory from a Provider and check that two get() calls return distinct instances.